The unbinder for the navigation drawer fragment keeps its clickable views in fields with opaque names (drawerLoginView, menuItemView1 through menuItemView6), as do several sibling unbinders. The names say little about which view each field holds. Rename them so they read by role or position and match the clearer naming used across the other unbinders. Behaviour must stay exactly the same.

Right now NavigationDrawerUnbinder holds seven View fields: one for the header click target and six for the menu entries. In clearFields it sets each field's click listener to null and nulls out the fragment's view references (mDrawerLogin, mDrawerNotLogin, mCivPortrait, mTvNick, mUsername, mTvScore and others). The name drawerLoginView is misleading, because the field is the view that takes header clicks, not the login layout, which is target.mDrawerLogin. The numeric suffixes on the menu fields also read like magic indices. I'll rename them to headerClickView and firstItemView through sixthItemView. Ordinal words keep the existing order and don't claim a meaning for each menu entry, which I haven't confirmed. I'm leaving the fragment's field names alone, since they belong to the target class.

This is a pure rename. The order of calls in clearFields stays the same, and so does the documented rule that every field must be assigned before unbind, because a null field would still throw there. The fields are package-private, so whatever binder assigns them probably uses the old names and will need updating in the same change. I still need to check that. The sibling unbinders (Feedback, WishFragment, RealNameAuthentication, OrgMenu and others) get the same kind of rename, with their comments adjusted to the new names. The only test worth having is a smoke test: bind, unbind, and check that the listeners and fragment fields end up null. Any compile break from the rename will show up on its own.